Filter display code keeps casting a value model's inner value to FilterPropertyEntry by hand, either unchecked or with a safe cast. These casts are noisy and fail at runtime. Callers should read the entry directly with its proper type, and titles and value text should stay as they are.

Right now FilterSelectOptionWithUnitDisplayItemModel reads `value?.value as FilterPropertyEntry?`. That is a nullable but unchecked cast, so an inner value of any other type throws. FilterDisplayBuilder instead uses `as? FilterPropertyEntry` for the brand and model titles, which quietly turns a wrong type into null. The root cause is probably that the value model's inner value is declared with a loose type. The better fix is to give that inner value its real type where the model is declared, rather than keep adding casts. Once that is done, both call sites become plain null-safe property access, and the FilterPropertyEntry imports are no longer needed.

The behaviour to keep is that a null value or a null inner model still gives null. That means hasValueText is false and empty text still counts as no text. The MODEL and GENERATION title patterns should still get null when the brand or model is missing. The existing comment about the cast throwing will be stale and needs a look. Tests should cover null, empty and non-empty entries, and titles with a missing brand or model.